The chat input panel bindings do not compile. They pull their view IDs through an import written in an unusual `R$id` form. As ordinary Java source, that import does not resolve against the chat package's resource ID holder. The bindings should look up each required child view through the chat package's regular resource ID constants, so the module builds. Behaviour must not change: each lookup still targets the same layout IDs, and a missing view still raises the same "Missing required view" error. The other input panel binding needs the same fix.

`ViewChatInputPanelBinding.bind` walks a labeled `missingId` block. It assigns each required ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for `actionsLayout`, `bottomPanel`, `etChatInput` and the rest of the inputs, through `recorderView` and `tvAction`. Every one of those IDs is read from a type imported as `pdb.app.chat.R$id`. In Java source, `$` is legal in an identifier, so that import asks for a top-level class literally named `R$id` in `pdb.app.chat`. It does not name the nested `id` class inside `R`, and I don't expect such a top-level class to exist. The unclear form is the reason the binding fails to resolve.

The chat package is getting a source `R` class with nested `attr`, `drawable` and `id` classes. Its `id` class declares `actionsLayout`, `bottomPanel` and the other names this binding needs. The direct fix is to import `pdb.app.chat.R` and qualify each lookup as `R.id.x`. I considered importing the nested class itself, as `pdb.app.chat.R.id`, and keeping bare `id.x` references. The method already has a local `int id`, so a bare `id.actionsLayout` would shadow or read confusingly against that variable. Writing `R.id` avoids that clash and matches the conventional style.

The change is mechanical, but a few things need checking. Each field name in `R.id` has to match the one the binding used before, character for character. This matters most for `recorderView`: its view type is `RecoderView` but the ID is spelled `recorderView`, and the existing comment says both must keep matching the layout. That comment stays as is. The `R.id` constants are `public static final int`, so they are compile-time constants, and nothing about the lookup order or the single error path changes. The final `getResources().getResourceName(id)` call and the "Missing required view with ID: " message keep working on whichever ID failed.

`ViewChatInputPanelV2Binding` has the identical import problem for `etChatInput`, `inputActions`, `ivAddMore` and the others, so it gets the same treatment. Its comment claims every ID comes from `R$id`, and that comment should now say `R.id` so it stays accurate. A `pdb.app.user.R` holder is arriving alongside this, which suggests user-module bindings may share the pattern. I still need to search the remaining binding classes for `R$` imports of any kind, including `R$drawable` and `R$attr`, and fix them consistently.

For tests, I'd inflate the chat input panel layout and call `bind`. The test should assert that it returns a binding whose fields are the expected child views. It should also cover the `recorderView` field typed as `RecoderView`. A second test should bind against a root missing one required child, such as `tvAction`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that ID's resource name. That test pins down that the `id` variable still identifies the failed lookup. The same pair of tests should run against the V2 binding.